The catalog key table still reaches its content through accessor chains like `ScreenButtonContent.Companion.getTopSpacer()` and `ContentLambda10.INSTANCE.getSMALL_SPACER()`. The holders now expose these entries as plain static members, and other key tables are being moved over to them at the same time. This table should do the same, so that all of them read the content the same way. Every entry must keep wrapping the same content object with the same integer key and the same `false` flag. A wrong pairing would quietly change which content a key refers to.

The static initializer builds about forty `D0.i` wrappers. Each pairs one content object with a fixed integer key and `false`. The content comes from three holders. `DialogActionLambda2` constants are already referenced directly. `ScreenButtonContent` entries are fetched through `Companion` getters. `ContentLambda10` entries are fetched through `INSTANCE` getters. Those last two routes are what I am replacing.

The holders now offer the same objects as static members. For `ScreenButtonContent` they are lower-camel-case fields such as `topSpacer`, `noPackageText` and `publishButton`. For `ContentLambda10` they are upper-case fields such as `NO_TICKET_TYPE_NOTICE` and `SMALL_SPACER`. In the other tables changing alongside this one, the new names do not always match the old getter names. `getRestoreSharingButton()` becomes `restoreSharing` and `getFinishButton()` becomes `finish`. So I cannot derive field names mechanically by stripping "get". I have to check each one against the holder. In this table the `ScreenButtonContent` names do follow the getters, but I still want to confirm each against its declaration.

I am only changing how each object is reached, not which object or key it pairs with. I could route everything through a small helper or keep a Companion facade. That would keep two ways of reaching the same object, and the sibling tables already read the fields directly. Consistency across the tables matters more here than avoiding a one-line edit per entry.

The traps are the near-duplicate names, and the existing comments warn about them. `ContentLambda10.SMALL_SPACER` for `catalogKey22` and `ScreenButtonContent.smallSpacer` for `catalogKey37` are different objects with different keys. The same is true of `ContentLambda10.TEST_PRINT_A4_BUTTON` for `catalogKey43` and `ScreenButtonContent.testPrintA4Button` for `catalogKey25`. The same split holds for the large spacers: `catalogKey32` uses `ContentLambda10.LARGE_SPACER`, and `catalogKey45` uses `ScreenButtonContent.largeSpacer`. Each must stay on its own holder. The local named `resetButton` for `catalogKey42` actually holds the seating header. It calls `getSeatingHeader()` now, so it must become `seatingHeader`, not something that matches the variable name. I am leaving the local variable names alone; they do not affect which content each key wraps. The `DialogActionLambda2` entries need no change.

Other callers of the old getters still need a look. The table with `CardTokens`, the one with `GalleryFields` and the one with `SettingItemTable` are being converted at the same time. Some other tables may also still use `Companion` or `INSTANCE` accessors on these two holders. If those accessors are going away, those callers would break, so I should search the whole project for `ScreenButtonContent.Companion` and `ContentLambda10.INSTANCE`. `TemplateActionLambdas.INSTANCE` and `ActionButtonContent.Companion` are still used elsewhere. They belong to different holders, and this table does not touch them.

A test should pin down, for each `catalogKeyNN`, that its wrapped content is identical by reference to the holder member it is meant to use. It should also check that the integer key is unchanged. The spacer and test-print pairs need explicit checks, because a swap there would still compile. It is also worth checking that every key in the table is still distinct from every other.